Paging on the notifications tab is broken. Each new page of notifications replaces whatever the adapter already holds, so scrolling down loses the earlier entries. Also, the update throws unless the response happens to return its results as an ArrayList. Each page should be appended below the ones already listed.

Right now, when an app notification response arrives, the observer casts getResults() to ArrayList and hands it to appNotificationAdapter.setItems. That has two problems. The cast fails on any other List implementation. And setItems probably replaces the adapter's contents, so once progressScrollHelper fetches a further page, the earlier pages vanish. That breaks the point of infinite scrolling. I'll loop over the page and call addItem for each notification, which keeps earlier rows and needs no cast. The ArrayList import then becomes unused.

Edge cases: an empty page adds nothing, and a null response is already skipped. I still need to check whether addItem notifies per item and whether a refresh or first load elsewhere clears the adapter. If it doesn't, a reload could duplicate rows. A test should load two pages and assert the adapter holds both in order. It should also feed a non-ArrayList list and check that nothing throws.